The wall activity test class also checks the permission-description helper, which has nothing to do with the activity. It even asserts that an unknown permission yields text containing "null", fixing odd output in place. The class should cover only the wall activity's own behaviour.

Today `permissionDescriptions` in `WallActivityTest` calls `PermissionDescriptionConvert.getPermissionDescription` with the phone-state and camera permissions and compares the joined Chinese text. It also asserts that `permissionsToDescription` for "x.UNKNOWN" contains "null". Neither call touches the wall activity apart from borrowing `host` as a context. The second assertion records what is probably a defect rather than wanted behaviour, so keeping it would make a later fix look like a regression.

I'll delete the whole test, not just the "null" line. The exact-text check on the two known permissions is a unit concern of the converter and probably belongs in that helper's own tests, if anywhere. Its imports, `PermissionDescriptionConvert` and `java.util.Arrays`, go with it. I leave the `Manifest` and assertion imports alone unless the compiler flags them, since other tests may still use them. The download tests above stay unchanged and keep pinning the toast text and the absence of a started activity.